The adapter delegates don't agree with the AdapterDelegate base class on the item list type. Some overrides take a MutableList and others a list of nullable cells, so the code doesn't cleanly compile or override. Align every delegate on a read-only, non-null List<BaseCellModel>.

CollectionArticleDelegate extends an AdapterDelegate whose overrides of isForViewType and onBindViewHolder still declare items as MutableList<BaseCellModel>. The sibling Collection delegates do the same. Meanwhile the home delegates (Linear, Collection, Article) are parameterised on List<BaseCellModel?>. Neither matches a base typed as AdapterDelegate<List<BaseCellModel>>, so the override signatures don't line up. I'll change the items parameter to List<BaseCellModel> here and in the sibling delegates, and drop the nullable element type from the home ones. The bodies only read items[position], so nothing needs mutation. The as? cast and type check still reject non-matching cells. payloads stays MutableList<Any> here, so I'll leave it.

The change spans several files: the other collection delegates, the home delegates, and a few nullability fixes elsewhere, such as findViewById results in HomeItemListAdapter. The adapters feeding these delegates probably need a check to confirm they pass non-null lists. A test should confirm that isForViewType still returns true only for an Article-typed CollectionItemModel and false for any other cell.